The workout tests each play the Android system's part themselves. They grant their own hand-picked permission lists, and they pull the next started-service intent and build WorkoutRetainModel from it by hand. These setups have drifted apart and can miss permissions the manifest asks for. The tests should instead rely on the shared test host from Start, so the system's behaviour is simulated one way everywhere and follows the manifest.

Right now WorkoutJobs2Test already calls Start.hostServices(app) in its setup. Right after that it grants a fixed list: fine and coarse location, BLUETOOTH, BLUETOOTH_ADMIN, and external storage read and write. When the workout start button is clicked, it takes shadowOf(app).getNextStartedService() and hardwires Robolectric.buildService(WorkoutRetainModel.class, intent).create().startCommand(0, 1). That duplicates and second-guesses the host. hostServices is about to grant exactly the manifest's requestedPermissions and register MediaDownloads, so the extra grant is redundant at best. If the manifest stops asking for storage, the grant even hides a mismatch. The manual service start only handles one intent. It assumes the class is WorkoutRetainModel, and it builds a fresh instance each time, where the system would keep one running per component.

So I drop the grant along with the now-unused Manifest and Intent imports, and call Start.hostStartedServices(app) after the click. That helper drains every pending started-service intent, creates each service once per component, and delivers the start. WorkoutTest moves to the same calls, and WorkoutHistoryTest moves to Start.hostServices. In this test I don't assert on the return value the way WorkoutTest does. A test should still show that clicking start leads to a running WorkoutRetainModel, and that storage-dependent steps still pass with only the manifest's permissions granted.